The localized text class is hard to maintain. In every language branch, each UI string sits in a local named aya1 through aya10, so nothing says which string is which. They are then passed in order to setText, and since all its parameters are strings, a wrong order still compiles and puts text on the wrong label. The getter for the "get all characters" text is named getTextOpenAllHeroes2, and a comment has to explain away the stray 2. Locals and getter should carry meaningful names, with no change to any displayed text.

Right now the constructor's switch has four branches: RU, EN, DE and a default that falls back to the English strings. Each branch declares ten String locals, aya1 to aya10, and passes them to setText in that order. The branches differ only in their literals; the names and the call are identical. A separate accessor, getTextOpenAllHeroes2, returns the textOpenAllHeroes field. Its Javadoc says it returns textOpenAllHeroes "despite the 2 in its name", which tells me the 2 means nothing.

The trouble is readability and a quiet risk of mistakes. The comment above the RU call already warns that argument order must match setText's parameter order and that a swap still compiles. With names like aya7, a reviewer has to count positions to see that the "Remove ADS" text lands in the no-ads slot. If the locals carry the same names as the fields they end up in, a misplaced argument stands out on sight. The fields textCollectStar and textOpenAllHeroes already use that pattern through their getters, so I'll take names from it: textNewHero, textUseHint, text3FreeHint, textGot3FreeHint, textRate, textHintsFor, textNoAdsFor, textCollectStar, textOpenAllHeroes, textExit. Before finalizing, I still need to check these against the actual field and setText parameter names so each local matches the slot it feeds.

One alternative the code suggests is to fold the duplicated EN and default branches together, or to replace the ten-argument setText with something safer, such as per-field setters or a small value object. Both would be bigger changes to the class's shape, and the payoff I want now is clarity at low risk. So I'm keeping the structure, the order and every literal exactly as they are, changing only identifiers. The comments about the leading space and trailing $ in the hints fragment, and the one about argument order, stay. The order comment stays useful because setText's signature doesn't change.

The getter rename is the one part that reaches outside this class. getTextOpenAllHeroes2 becomes getTextOpenAllHeroes, and the explanatory comment goes with it, since the name now explains itself. LevelScene builds labelOpenAllHeroes from that getter, so the call there needs updating in the same change. I also need a project-wide search for any other callers of the old name. If one is missed, the build breaks, which is at least loud rather than silent.

Edge cases are few because no runtime behavior should move. The locals are scoped to their own brace blocks, so reusing the same names in all four branches causes no clash. I need to be sure none of the new local names hides a field in a way that matters. Inside the constructor the locals are only read and passed along, so shadowing the fields for the duration of each block is harmless as long as setText assigns the fields itself. That assignment still deserves a quick check.

For testing, the useful thing to pin down is that each language produces the same getter values as before. For RU, EN, DE and some other language that hits the default, build the object and assert each getter against its expected literal, for example that getTextOpenAllHeroes returns "Получить всех героев за $0.99" for RU. This would catch a transposition in any setText call during the rename. A compile check covers the LevelScene call site.